The DM approval page currently loads its web content over plain http, for both the new approval page and the legacy login page. Both pages should be loaded over https instead. The test for the DM page should expect the https address, so that a return to http fails it.

In DMH5Activity, the page builds its URL from AppPreferences.userId, and getUseNewDmApprove picks one of two pages. The new-approval branch uses an http index page and the other branch uses an http login page on a dev host with a port. Both should be https. I am changing only the scheme. The host, the port, the hash route and the userId query stay the same in both branches, so the WebView still receives the same user id. The JS bridge registration before loadUrl is not affected.

In CertificationJobsTest, dmPageLoadsAndOpensMiniProgram enables the new approve flag and asserts on the shadow WebView's lastLoadedUrl. That expected string and the doc comment need to say https. The test only covers the new-approval branch, so the legacy branch's https URL is not covered by an assertion. The mini-program bridge part of the test should not need any change.